Every ad format (native full screen, native language, native in-app, banners, GAM and interstitial units) repeats the same three-part check on its own: no purchase, internet available, and remote config not disabling ads. These copies can drift apart. The rule should be defined once so every ad type behaves the same.

Right now NativeFullScreen.showNative clears the container and then calls onResultNative.onFailed() and returns if any of these holds: PurchaseUtils.isNoAds is true, InternetUtils.checkInternet is false, or FirebaseQuery.getEnableAds is true. Its name aside, a true getEnableAds means ads are off. IntersOnBoarding, IntersInApp, IntersGAM, NativeLanguage, NativeInApp, BannerGAM and BannerInApp each write out the same condition, some negated and some as a positive guard. I want one static helper on PurchaseUtils, since it already owns isNoAds and takes a Context. That lets every caller drop its own imports of FirebaseQuery and InternetUtils where nothing else needs them. Here, NativeFullScreen no longer uses either.

The main risk is getting the inversion wrong at each call site. Negative guards like this one become !canShowAds, and positive guards in the banner classes use canShowAds directly. The helper has to keep the getEnableAds polarity exactly as it is today. A test should check that canShowAds is true only with no purchase, internet on and getEnableAds false, and false whenever any one of those changes.